Filled-row lookups on the subscriber table go through a separate helper class, FpuUtil1, even though the project already has FpuUtil. The panels, the main frame and the file-writing code should all use the one utility class, so there is a single place to maintain.

Right now POPDDOPanel imports FpuUtil1 and calls FpuUtil1.getFilledRows(SubPanel.model) to get the indices of filled rows. DDOPanel, ButtonPanel, PAOPanel, FPU and FPUFileWritingUtil do the same, and PAOPanel also calls FpuUtil1.actualRowsFilled. Several of these files already import FpuUtil as well, so two utility classes sit side by side. I want every caller to depend on FpuUtil alone. That way the duplicate class can probably be retired without leaving dangling references.

In this file it is only a swap of the import and the one call site, since FPUConstants stays as it is. This assumes FpuUtil exposes static getFilledRows and actualRowsFilled that take the same arguments and return int arrays and counts with the same meaning. I still need to confirm that before deleting anything. I also need to search the whole project for any remaining FpuUtil1 references. A check should confirm the project compiles and that filled-row counts stay unchanged when saving, changing the header month or year, and exiting.